Plugins currently reach their Dagger injection and shared services through different accessors: hand-written component inject methods, `getInstance()`, `plugin()`, `current()`, `accessor`. The messenger reply receiver should inject and look up services the same way the plugin's fragments do, so the plugin entry points are consistent and easier to maintain.

Right now `MessengerReplyBroadcastReceiver.onReceive` injects itself through a dedicated `injectBroadcastReceiver` method on `craftsmenComponent`. It reads the profile through `CraftsmenPlugin.craftsmenServiceProvider`. The new craftsmen injector setup routes Android classes through a `DispatchingAndroidInjector`, and it already lists this receiver. The fragments are moving to `dispatchingAndroidInjector.inject(this)` as well. So the receiver should call `CraftsmenPlugin.instance.dispatchingAndroidInjector.inject(this)` rather than keep its own component method, and it should use `CraftsmenPlugin.serviceProvider` for `profileService`.

The existing `runCatching` guard stays as it is. If the plugin is missing or injection throws, the failure is logged when `LogConfig.enabled` is on and we return before touching the lateinit repository. The profile lookup still falls back to the string resource on failure and still rethrows `CancellationException`. It still needs a look whether `injectBroadcastReceiver` has other callers before it can be dropped from the component. A test should check that the receiver's repository is populated after `onReceive` with a live plugin, and that `onReceive` returns without crashing when injection fails.